The signal profile constructor wraps the JSON getters in casts that do nothing: (String) around getString and (int) around getInt. They add noise and draw redundant-cast warnings. I want them gone so the parsing code reads cleanly, with no change in behaviour.

When the constructor reads signalProfileJson, it casts every value it pulls out. Name, DeviceType and FieldName each get a (String) on a getString call. Channel gets an (int) on a getInt call. getString probably already returns String and getInt probably returns int, so the casts do nothing. I'll confirm the declared return types on the JSON class before I drop them. The null check on Name, the containsKey test for SelectedDeviceChannel, the println calls and the catch that logs through AppLog all stay as they are.

Removing the casts is enough. I'm not reworking how errors are handled, and I'm not adding checks for the other keys, because that would change behaviour. Some edge cases could shift if a getter returned a boxed or Object type: a missing key, or Channel going through Integer unboxing. That's one more reason to check the return types first. A test should build a profile from complete JSON and check all four fields. It should also check that leaving out SelectedDeviceChannel still goes to the logged error path.